The GoZone reset/find trade-password alert does nothing useful today. The send-code button sends a code to a fixed test phone number instead of the signed-in user's phone. Confirm does nothing on either tab, because there are no fields for the code or the passwords. Users need to enter the code they received and a new password twice. The reset tab also needs the old password. Confirm should then actually find or reset the trade password and close the alert.

Right now the generated binding for this layout only knows about find (a TextView) and sendCode (a Button). The views-with-ids map holds just sendCode at index 3, and mapBindings is told there are 4 bindings. One piece of model-driven work in executeBindings is setting find's selected state from isFindPwd. The fragment's confirm handler has empty branches for both tabs, so there is nothing to read from.

I'm adding four EditTexts to the layout: code, oldPwd, newPwd and newPwd2. The binding has to expose them as fields in the abstract class. The impl has to register their ids at indices 4 through 7, raise the mapBindings count to 8 and pass the four views to the super constructor in the same order as the abstract constructor's parameters. If the order or the count is wrong, the casts fail or the fields are null.

For the find-versus-reset difference, I could have the fragment toggle visibility in its tab-click handler. But isFindPwd already drives find's selected state inside the same dirty-flag block, so I hide oldPwd there. It is GONE when finding and VISIBLE when resetting, and it stays in step whenever the observable changes.

The fragment side takes the phone and nation code from the signed-in user. It rejects an empty new password, or a mismatched second entry, with a toast. It checks the code first and only then calls setFindPassword or setUpdataPassword, which now carry those values. A test should pin down that oldPwd is hidden on the find tab and shown on the reset tab. It should also check that a mismatched pair sends nothing.